In DeviceControllerManager, the method that deletes alarm events spells out fully qualified class names for the list type and its element type. The rest of the file uses imports. This is noisy and inconsistent, and it should read like the surrounding code without any change in behaviour.

Right now `delEventMsg` declares its parameter as `java.util.List` of `com.xc.hdscreen.novicamkit.bean.EventMsg`, and it repeats the long EventMsg name in the for-each loop. The loop joins each `getAm_id()` with `#` before building the params map. Every other type in the file, such as `MemberBean`, `HashMap` and `Map`, comes in through imports. The inline names are probably left over from adding the method quickly. I'll import `java.util.List` and `EventMsg` and use the short names in the signature and the loop.

This changes nothing at runtime. The erased signature is still `delEventMsg(List)`, so callers keep compiling. I do need to check that no other `List` or `EventMsg` type is already imported or declared in the file, since that would make the simple names clash or resolve to the wrong class. `ArrayList` is already imported, and `List` fits alongside it. A test, if one is wanted, only needs to confirm that deleting several messages still sends their am_ids joined by `#`.